Screens that listen for the app's internal broadcasts, such as ClaimDataActivity waiting for body-fat readings, register their receivers without saying whether outside apps may reach them. On newer Android versions this is probably rejected or handled inconsistently. Every such receiver should be registered as app-private, consistently.

ClaimDataActivity's registerDataReceiver builds an IntentFilter for "com.wanka.bluetooth.ACTION_GATT_BODYFATINFO" and calls the plain registerReceiver with no export flag. The same bare call appears across many activities, including MainActivity, TodaySportActivity and ConnectStateActivity. Recent platform versions probably require context-registered receivers for non-system actions to state whether they are exported. Repeating a version check and flag at each call site would be noisy, so I am routing every registration through one shared helper, App.registerPrivateReceiver, passing the activity, the receiver and the filter. That way the platform details live in one place.

I still need to confirm that the body-fat broadcast is sent from inside this app, probably by its own Bluetooth service. Otherwise a non-exported receiver would stop getting it. Unregistration should keep working as it does now. A test should check that dataReceiver still receives the body-fat intent after registration, and that registering does not throw on newer API levels.